The portfolio stock list fragment drives its pull-to-refresh layout through cryptic calls like l(), k() and r(false). They are unreadable and only work against one particular build of the refresh library. The fragment should use the refresh layout's normal, readable API. Refresh should end, load-more should end, and load-more should stay disabled exactly as it does today, so the behaviour users see does not change.

Right now the fragment gets `refreshLayout` from `scrollTable.getSmartRefreshLayout()` and drives it with single-letter methods. It calls `r(false)` at setup and again when the result list is empty. It calls `l()` or `l(true)` on the empty-result path, in `onErrorResponse`, and in the private `finishRefresh()` helper. It calls `k()` next to `l()` in that helper. Going by context, `l` ends the pull-down refresh, `k` ends load-more and `r` toggles load-more. The names are unclear, and they tie this code to whatever version of the layout exposes them. So I'm moving to the SmartRefreshLayout names: `finishRefresh()`, `finishRefresh(true)`, `finishLoadMore()` and `setEnableLoadMore(false)`. They express the same intent. I'm not wrapping the calls in a helper, because the direct API is already clear.

I keep the argument on the empty-result path, so it becomes `finishRefresh(true)` and keeps its success flag. The fragment's own private `finishRefresh()` has the same name as the layout method. Calls are always qualified with `refreshLayout.`, so nothing becomes ambiguous. The other files being updated probably switch the library dependency or the `getSmartRefreshLayout` return type. I still need to check that this type really offers these methods. I also need to look for other callers elsewhere in the project that still use the old letter names. A test should check that refresh and load-more indicators stop after a successful load, an empty load and an error, and that load-more stays disabled.